The wheel text adapter keeps every data-set observer that registers with it but never does anything with them. This is dead bookkeeping that keeps listeners alive for the adapter's lifetime. It should stop holding observers while still satisfying the WheelViewAdapter contract.

Right now AbstractWheelTextAdapter holds a private datasetObservers list. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. Nothing else in the class reads the list, and because it is private no subclass can either, so no observer is ever notified. The list only pins observer references, such as a wheel view's listener, until someone remembers to unregister.

One option is to make the list useful by adding a notify method that subclasses call when their data changes. But no current caller needs change notifications, so I will leave both methods as empty overrides and drop the field along with the ArrayList and List imports. Observers that register will behave as before, since they were never called. I should check whether any subclass expects a notify hook. A test can only pin down that registering and unregistering still succeed without error.